The build reports redundant-cast warnings in the permission check of the user screen's head-click handler, where the activity is cast to Context before being passed to XXPermissions.isGranted. The cast is noise. The code should compile cleanly while behaving exactly as it does now.

In HeadClickListener.onClick, the code checks WRITE_EXTERNAL_STORAGE with XXPermissions.isGranted(activity as Context, …). If the permission is not granted, it shows the tips dialog first, and the permission is only requested from that dialog's onRequest callback. The `activity` passed here is probably the UserInfoActivity the listener is built with. An activity is already a Context, so the cast changes nothing and the compiler flags it. I drop the cast and pass `activity` directly. The android.content.Context import then has no other use in this file, so I remove it too. I am not adding a `val` or changing the constructor, because that is outside this cleanup.

The same pattern appears in TestResultActivity's save button, where `this@TestResultActivity as Context` is cast, and in CustomNumberPicker, where `view as EditText` sits after an `is EditText` check. I clean those up alongside. No test is needed. The permission check, the tips-dialog flow and the deferred request should behave exactly as they did before.